The names in the title screen's code no longer say what things are. The inherited field called `billing` actually holds the games service that handles sign-in, sign-out, auto sign-in and achievements, not purchases. The application accessors that return the coin wallet and the sale manager are still called "library" and "entitlements". Anyone reading the null checks and listener wiring has to remember what each name really holds. I want these renamed to match their roles, here and in the other activities that share them, with no change in how the screen behaves.

Right now the title activity gets two objects from the application context through `getLibrary()` and `getEntitlements()` and stores them as `rewards` and `gameStore`. It also depends heavily on the `billing` field it inherits from `BillingActivity`. That field is declared as a `GamesService`. Every call made on it except `onStart` in `onDestroy` is about sign-in or achievements: `isSignedIn`, `signIn`, `signOut`, `tryAutoSignIn`, `addListener`/`removeListener` with the auth state listener, and, in the base class, `showAchievements`. The real purchase flow goes through the separate `purchaseManager` built by `BillingFactory.create()`. So the name `billing` is misleading, and a comment in this file even has to point out that the billing service is "separate from the inherited billing field".

The field is protected in `BillingActivity`, so renaming it there to `gamesService` means every subclass that touches it has to follow. That includes this activity, `MapActivity` for the REVIEWER achievement and `reportAchievements`, and probably others I still need to check. The base class listener becomes `authListener`, because it reacts to auth state and not to billing. On the application side, the accessors become `getWallet()` and `getSaleManager()`. `HintActivity` and `GameActivity` already store their results in fields named `wallet` and `saleManager`, so the new names line up with how callers already think about them. I'll leave this file's local names `rewards` and `gameStore` alone, to keep this step to the shared names.

I'm doing a straight rename instead of pulling the games-service logic out of `BillingActivity`, because the goal is readability with no change in behavior. Every null guard has to survive word for word: the purchase button still does nothing while the service is null, the sign-in button still returns early, auto sign-in still runs only when the service exists, and `onPause`/`onResume` still remove and add `stateListener` in the same order. `onResume` also still refreshes the icon from `isSignedIn()` before `fetchSale`. The `onDestroy` body should keep calling exactly what it calls today. I'll update the comments that mention the old field name, so that no text in the code refers to a name that no longer exists.

Other places need attention too. The application class must rename its accessors. Any remaining callers of `getLibrary` or `getEntitlements` elsewhere will fail to compile, which makes them easy to find. Related small clean-ups happen in the same pass: the listener parameter called `level` that actually carries coins, `showCriticOpinion` becoming `showRoadieHint`, and the shake detector's action setter.

Since nothing should change in behavior, the first test is that the whole project compiles with no leftover references. After that, I want checks that pin down the guarded paths: with a null games service, tapping the purchase or sign-in buttons launches nothing, and on Google a signed-in tap signs out and switches the icon to signed-out. Resuming the activity should also set the icon to match the current signed-in state.